The change-watch page still wires itself up the old way. It builds the transaction view from the broad environment, context and settings objects. It then registers the revision model with an event source, binds it to the transaction module, and pushes watched items into the view, all as separate manual steps. These steps must run in exactly the right order, and the owner and transaction view no longer expose them in that form. The page should build against the reworked owner and view API and still show the metrics first. Watched items and model events should come from the project state without hand-wiring.

Today the page builds a `TransactionView` from `owner.context`, `owner.settings`, `owner.environment`, the window, options and `owner.executor`. It creates the selection action from `getViewer()` and the environment's selection model, then attaches `owner.treeHost`. It creates the project view content, builds a `RevisionTreeModel`, and registers it with `owner.eventSource`. It binds that model through `TransactionManager2.bindRevisionModel`, and finally calls `setWatchedItems` with `owner.watchedItemsHolder`. The comments show how fragile this is: the binding only works because registration happened first, and three separate consumers depend on the view already existing.

I want the transaction view to take `owner.projectModel` directly so watched items come from that model and no setter call is needed. The model should register itself with the view's events when it is constructed, and the owner should do the module binding in one call that takes the new model. That removes the ordering trap between registering and binding. The selection action now goes into `owner.projectTracker`, is built from `getTreeViewer()`, and uses the dialog host from `owner.svnContext`. The project content now comes from `owner.treeState.createControl(host)`. The focus control becomes `getControl()` instead of `getTargetAt()`.

One ordering rule stays: the transaction view must exist before the tracker and the model, since both read `owner.transactionView`. The explicit `treeHost.attach(host)` call goes away, and I still need to check that the owner's setup covers whatever it did. The owner's fields and the view constructor change alongside this. A test should pin down three things: the focus set holds the transaction view's control, the model receives events once the owner's binding is done, and the watched items in the view follow the project model. It should also confirm that the project content stays hidden at first.